The delayed profile-install path in MultiTask picks its Handler through an unclear helper, ProfileInstallerInitializer.b_2.a, and the related dispatch code routes through a generic ContextInitializer. The wanted outcome is that the code plainly expresses "an async main-looper handler on API 28+", so it is readable and tied to the profile installer it serves.

Right now MultiTask checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P or above it gets the delayed handler from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Below P it builds a plain new Handler on the main looper. The name b_2.a says nothing about what it returns. The comment just repeats the name, and nobody can tell from reading it that the result is probably an async handler. ProfileInstallTask has the same problem: its non-zero kinds call ContextInitializer.initialize, which hides that the real work is writing the profile in the background.

I'm pointing the P+ branch at ProfileInstallerInitializer.Handler28Impl.createAsync and rewriting the comment to say "async handler". The pre-P fallback and the SDK check stay as they are. That means the class that defines that nested helper also needs a look. ProfileInstallTask moves to writeInBackground. A test should pin down that on API 28+ the handler comes from the async path, and that below 28 it is a plain main-looper Handler, in both cases bound to the main looper.